Only the home screen tests start Picasso's content provider before each test. Other Robolectric tests that show customer photos get no context and probably fail. LocalBroadcastManager also keeps the first Application it was given, so later tests, each with a new Application, can miss broadcasts. Every test should start from the same clean app state.

Right now HomeFixture has an @Before, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). On a device content providers start with the process, but Robolectric builds them only when asked, and Picasso takes its context from its own provider. Any test outside HomeFixture that loads a photo therefore runs with Picasso uninitialised. AppTestBase already resets per-test state: it sets up the WIFI network info and clears Preference's static "preference" field, because Preference holds on to the first Application. LocalBroadcastManager has the same trap in its static mInstance. Each test gets a new Application, so a stale manager from an earlier test could receive registrations and sends that the current test never sees.

I'll move the provider setup into AppTestBase's shared setup, next to the existing resets, and delete startPicasso and its Robolectric and PicassoProvider imports from HomeFixture. I'll clear mInstance by reflection, the same way Preference is cleared, since the class offers no reset method. A test should check that a broadcast sent in a later test reaches a receiver registered in that test, and that a non-home screen can load an image.